AddItemsBinding no longer builds: its included binding `extraLabel`, inherited from `ButtonTextBinding`, cannot be used directly where a `ViewDataBinding` is expected. The child-binding wiring fails to compile. That wiring registers it as a contained binding, invalidates it, checks its pending bindings, passes the lifecycle owner, and executes its bindings. The screen should compile again, and the included label should keep rebinding, invalidating and following the lifecycle together with its parent, exactly as before.

Right now AddItemsBinding treats `extraLabel` as a binding in five places. It passes it to `setContainedBinding` in the constructor and calls `invalidateAll` on it in `invalidateAll`. It checks its `hasPendingBindings` and forwards `setLifecycleOwner` to it. In `executeBindings` it calls `executeBindingsOn(extraLabel)`. The field is declared in `ButtonTextBinding`, and its static type there probably no longer resolves to a `ViewDataBinding` subtype. That would explain why these calls stop compiling, although the object at runtime is still the included layout's binding. One option is to change the field type in `ButtonTextBinding`. That base class is probably shared by other bindings, though, so I'd rather not ripple a type change through it. Instead I cast to `ViewDataBinding` at each of the five use sites. That keeps the fix local and leaves the dirty-flag logic unchanged.

One edge case is that a cast fails at runtime if `extraLabel` ever holds something other than a `ViewDataBinding`. That probably can't happen for an include, but it is worth a look. The other binding classes being reworked in the same effort, such as the renamed included-layout fields, also need checking for the same kind of type mismatch. A test should inflate this layout and verify four things: `invalidateAll` leaves the child pending, `hasPendingBindings` reports the child's state, the lifecycle owner reaches the child, and `executePendingBindings` clears the child as well.